Subscriptions in the My Idea products screen, and similar fragments, are cleared whenever the fragment stops. Coming back from the background leaves the screen without live updates, because the subscription is only created when the view is set up. Subscriptions should live as long as the fragment's view.

MyIdeaProductsFragment builds its products observable when the view is set up and adds the subscription to `disposables`. `onStop` then calls `disposables.clear()`. After a stop and restart the view still exists but is never set up again, so nothing re-subscribes and product updates stop arriving. The comment beside the `add` still ties the clear to `onStop`. I'm moving the clear into `onDestroyView`. I keep `clear` instead of `dispose` because the fragment can survive on the back stack and get a new view, which must be able to add a fresh subscription to the same composite.

AddedColoursFragment has the same `onStop` problem. It is worse there because its `CompositeDisposable` sits in a companion object, so every instance shares it and one instance clears the others' subscriptions. It needs a per-instance field and the same lifecycle move. Other fragments probably follow this pattern and need a look. A test should pin down that a subscription survives stop/start, is cleared when the view is destroyed, and that a recreated view can subscribe again.